The VoIP conference presenter no longer fits the contract or the APIs around it. The contract now says the screen implements VoipConfContract.Presenter, which receives conference events, and the presenter is the View2 side that the screen drives. The running-conference activity already hands the presenter over as a View2, but the presenter still declares the old roles. It also calls screen callbacks, callback wrappers, audio-focus hooks and helper methods under names that no longer exist. The presenter should match the current contract and APIs so the VoIP conference screen builds and its events reach the UI as before.

Right now ConfVoipPresenter declares that it implements VoipConfContract.Presenter and keeps a VoipConfContract.View field. The contract now states the roles the other way round. Presenter is the event-receiving interface that the screen implements, and View2 is the presenter that the screen drives. TeleVoipConfRunningActivity's setPresenter already takes a View2 and binds it, and it calls registerAudioFocus, getFocusListener, pullMembers and enableProximity on it. So the presenter has to implement View2, and its constructor and field have to take a Presenter. The constructor also registers the presenter with the view, so that call is now typed against the swapped interface.

Once the roles line up, every outgoing call to the screen has to use the contract's current method names. The old onConferenceEnded(confId, code, false) is now onMemberEvent(confId, status, kicked). The contract documents that as "the conference ended for this user", where false means ending after a delay, so passing false keeps the existing meaning in reject, leave and the media-error end path. onTips becomes showToast with the same code strings: the Err_NoErr value for warnings and "200" for the Bluetooth output tip. The delayed mic-permission check uses isActivityAlive instead of isViewActive. One existing gap stays as it is: leaveConf's early return calls the view without a null check. I won't widen this change to fix it, but it is worth noting.

The remaining renames follow the support code. The async wrapper is now Tracker2.wrap, and the callback interfaces now live under ConfCallbacks (StateCallback and DataCallback). The class literal passed to the wrapper has to change along with the anonymous type, or the wrapper would proxy the wrong interface. The profile lookup takes a DataCallback. The audio-focus listener type becomes ConfStateHolder.FloatLayoutListener with onAudioFocusChanged, and getFocusListener must return that type, because the activity passes it to VoidConfFloatingManager.setLayoutCallback. ConfUtils4 now exposes start/stopFocusWithCallback instead of add/removeFocusListener. The vibrate check moves to RingVibrateStatus.of(context).isVibrateMode(). The relay flag becomes isVoipRelayAbTest, and the call-option flag becomes ConferenceFeatureFlags.isOptCreateConfTitleTextSize.

The part I trust least is the conference API mapping. Add member goes to operateConference, kick goes to lockConference, mute-all and unmute-all go to inviteConferenceMember and removeConferenceMember, and per-member mute and unmute go to endConference and startConference. These names do not read like the operations they carry, and it is unclear why they are named this way. Before relying on them I need to check ConferenceManager3 and confirm that each one sends the request its caller expects. Otherwise a mute could end the conference. The isOptCreateConfTitleTextSize flag also needs a look, to confirm it is the flag that should feed params.f.

I'm doing this as a straight realignment and not adding adapter shims that keep the old names. The activity and the contract have already moved, and a second set of names would just hide mismatches. The control flow stays the same everywhere: the null-result and non-200 checks, the 1000 ms route comparison after focus loss for statuses other than AUDIOFOCUS_GAIN, and the listener set that initAvService adds. Other implementers or users of the swapped interfaces probably need the same treatment, so I'll grep for remaining references to the old names.

Tests should confirm the following. The presenter can be passed to setPresenter as a View2. A failed reject and the leave paths report onMemberEvent with kicked false and the right confId, or an empty string when the conference id is missing. Warnings arrive through showToast with the Err_NoErr code string, and the Bluetooth tip uses "200". The mic-unavailable callback fires only while isActivityAlive is true. The focus listener registered with ConfUtils4 is the same object returned by getFocusListener. Each mute, unmute, add and kick action reaches the intended server operation and reports its own ConfAction on failure.